Clean up the sliding pane stack code. It imports things Kotlin already gives it without an import: the `kotlin.comparisons` max/min helpers and the `kotlin.ranges` coerce helpers. It also copies the `wide` parameter into a local with a second name for no reason. Both make the code harder to read. Behaviour must not change.

In `SlidingPaneStack`, the first thing the body does is copy `wide` into a local named `tablet`. That local's only visible use is choosing between `peekBudgetDp(hostWidth)` and `0.dp` for `budget`. Having two names for one flag makes a reader wonder whether "tablet" means something different from "wide". It doesn't. I'll drop the local and test `wide` directly. The narrow-host comment already explains that narrow hosts get a zero budget and therefore no strips.

The imports of `kotlin.comparisons.maxOf`/`minOf` and `kotlin.ranges.coerceAtLeast`/`coerceAtMost` are redundant because Kotlin imports both packages by default. The calls, such as `maxOf(0.dp, ...)` and `maxOf(PEEK_WIDTH_DP, ...)`, still resolve to the same functions without them. I still need to check that no other `maxOf` or coerce overload in the file, or in another import, would take over once these go. I'd expect that check to come back clean.

This is a pure tidy-up, in the same spirit as renaming single-letter locals elsewhere. Existing tests should pass unchanged. They should cover budget and strips for both wide and narrow hosts, including zero strips when `wide` is false.